The Java recompose helpers in app.ui.components do not build against the current component code. They import an app.lang.Unit that no longer matches, and they call composables through stale owner classes and old signatures. They need to call the real Kotlin-compiled entry points again so the module compiles and recomposition keeps replaying the right composable.

Today IndexedRecompose.invoke casts its first argument to Composer and calls QuantityStepperComponents.QuantityStepper. It passes index, onClick, modifier, changed and action as ordinary arguments, then the composer and updateChangedFlags(flags | 1), and returns app.lang.Unit.INSTANCE. The composable is probably a top-level Kotlin function, so its JVM owner is the file facade QuantityStepperComponentsKt. Because it has default parameters, the compiled form probably also takes a trailing int defaults mask. To match, I call QuantityStepperComponentsKt.QuantityStepper with a trailing 0, which means every argument is supplied and none is defaulted. I also switch the import to kotlin.Unit. The flags | 1 forcing on bit 0 stays as it is.

The sibling helpers need the same treatment. DiscountBadge moves to StoreComponentsKt with a 0 mask, SkeletonDetail to StateViewsKt, and the object-held ToastHost and UrlImage go through INSTANCE. A test should recompose QuantityStepper and check that the same index, action and changed values reach it.